The registration code in DynamicFeatureInstallerModule carries redundant casts when it stores module infos into packageModuleInfos, along with a comment admitting they exist only to satisfy the compiler. This clutter, and the unchecked-cast noise it likely causes, should go without changing what gets stored.

Inside the synchronized block on packageModuleInfos, the code casts moduleInfos to MutableMap<String, ReactModuleInfo?>, then casts that to Map<String, Any>. It also casts moduleProviderProxy to Any before using it as the key. The comment already says the map object is stored unchanged, so these casts do no work at runtime. They probably come from a mismatch between the map's declared types and the values. I want to assign moduleInfos directly under moduleProviderProxy. The same cleanup runs through other files, dropping needless casts and temporaries.

Before I drop the casts, I need to check the declared key and value types of packageModuleInfos and the type of moduleInfos. The direct assignment must compile without a cast. If it does not, the declaration is the thing to fix, not a new cast. Behavior should stay identical: the same object goes in under the same key, inside the same lock. A test should register a feature and confirm that packageModuleInfos holds the same moduleInfos instance under the proxy.